SearchEditText checks whether the search text changed through an unclear helper call, `o000000O_2.OooO00o`. Readers cannot tell what that call does. The check should read plainly as a null-tolerant string equality test, with the debounced search behaviour kept exactly as it is today.

Right now `searchRunnable` compares `lastText` with `getText().toString()` using `o000000O_2.OooO00o` from the blankj utilcode package. If the two differ and a listener is set, it stores the new text and calls `onSearchTextChanged`. The helper's name says nothing, so the comparison can't be checked by reading it. The same library has `StringUtils.equals`, which handles a null first argument. That matters because `lastText` may start out null. I'd rather use that than switch to `Objects.equals` or `TextUtils.equals`, since it keeps the existing dependency and should keep the null handling the same. Still, I need to confirm the old helper really compared strings the same way before I rely on that.

Nothing else in this class changes. Only the import and the call site move. A test should pin down three things. A first non-empty text fires the listener once. Re-running the runnable with the same text does not fire it again. Different text fires it with the new value. It should also cover a null `lastText` against empty input, so that case is fixed by the test rather than assumed.